The shared equality helpers in CommonUtils have misleading names. The one called "equalsTransaction" compares accounts and categories, not transactions, and "equalsAccount" compares currencies. Readers misjudge what callers like the transaction panel's account-swap logic check. The names should match what is compared, with no change in behaviour.

In TransactionPanel, the swap logic calls equalsTransaction twice. Once it checks t.getCategory() against the source `from`. Once it checks the top-level destination account (getDestCategory() or its parent) against `from`. Both arguments are Account2 values, never Transaction objects. Callers elsewhere pass budget items, parents and default accounts, and equalsAccount is fed currencies. So the current names describe neither argument type. The helpers probably tolerate nulls, since callers such as the currency loop start with a null `first`, but I still need to check that in CommonUtils itself.

I'll rename the helpers so each name says what it compares, and update every caller across the project. Here that means the static import and both call sites. I'm not keeping the old names as deprecated aliases, because two names for one check would bring the confusion back. The comparison logic stays the same, so the managed-target and category-swap branches behave as before. A compile plus the existing tests for the swap and budget matching should confirm that nothing else moved.